The edit-profile bottom sheet no longer builds against the shared base, view-model and formatting classes, which have moved to a different API shape. It still reads view-model LiveData as public fields. It still relies on helper classes that are going away, and on old names for the click listeners, the coroutine launchers, the progress hook and the date formatter. The sheet must compile again and behave as it does today: the same observers, the same phone-verification dialog text, the same progress and snackbar handling, and the same live phone syncing and birthday formatting. The sibling profile, OTP and biometric screens are being brought in line in the same way.

Right now the fragment reaches into EditProfileViewModel for userLiveData, formState, phoneInput, phoneVerificationLive and saveResult as if they were public fields, and into the shared view model for errorVisible. It builds the verify-phone dialog text through ComponentHelper.formatMessage. It calls UiHelpers.makeSnackbar statically, passing UiHelpers.INSTANCE by hand. It starts the code-verification flow with a ShowCodeVerificationCoroutine object and the phone sync with SetPhoneCoroutine. It hooks the phone field through StringUtils.onTextChanged. Every one of these no longer matches the shared code, so the file fails to compile, and it also imports CoroutineLauncher and ComponentHelper, which are unused or gone.

The fix is to follow each API where it now lives rather than to put back the old helpers. The view models expose their LiveData through getters, so I switch to getUserLiveData(), getFormState(), getPhoneInput(), getPhoneVerificationLive(), getSaveResult() and getErrorVisible(). UiHelpers is a Kotlin object, so the natural Java call is UiHelpers.INSTANCE.makeSnackbar(...) with the view, message and Snackbar.LENGTH_INDEFINITE. The string hint in the old formatMessage call reads "format(format, *args)", which says the helper only wrapped a plain format call. So String.format(message, data) keeps the dialog text identical and drops a dependency. The progress hook for the loading status, status == 2, becomes showProgress() in both the phone-input observer and the save-result observer, which pairs with the hideProgress() already called on the other branches.

For the coroutines I keep BuildersKt.launch on the view-model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Only the block changes. Code verification is now a top-level suspend function in ShowCodeVerificationCoroutineKt, so a Java lambda taking (scope, continuation) and forwarding the continuation is the right shape; it replaces a hand-made continuation object. The phone sync goes through SetPhoneCoroutine2(vm, number).run(continuation) in the same way. I considered routing both through a launcher helper, but the sibling fragments are dropping CoroutineLauncher too, so calling launch directly keeps them consistent.

The text hook becomes edtPhone.addTextChangedListener with a TextChangedWatcher that wraps the same callback. This is the same pattern ProfileFragment already imports. The save and birthday-icon listeners move to FormClickListener with the same indices 0 and 1, and close moves to DialogClickListener with index 0. The indices have to stay unchanged, or the save button and the birthday icon would run each other's handlers. The birthday text now comes from DateHelper.formatUsDate. I probably need to confirm that it produces the format the field showed before, because the view model may parse that text back on save.

There are a few edge cases to keep. The verification flow should still only launch when the returned phone is not empty, and navigateUp() should still run whenever data is present. The form-state observer must keep showing only the first error per event, in the order first name, last name, email, phone, birthday. The existing snackbar has to be removed by hideSnackbar before a new one is assigned. None of this logic moves; only the calls around it change.

A test should pin down four things. First, typing in the phone field pushes each new value to the view model. Second, the verify dialog message contains the returned number. Third, the loading status shows progress and an error shows the message in a snackbar. Fourth, picking a date writes the expected formatted string into edtBirthday. Tapping save and tapping close should each reach their own handler. The profile, OTP and biometric screens get the same treatment, and the build of all of them is the real first check.